The Mastermind hint method takes its two strings in the order (guess, code), but its documentation describes a code and a guess in that order, as in code "1123" with guess "1312" giving {1, 3, 0}. The names inside the method follow the signature, so it reads backwards against its own comment. The method should take the code first and the guess second, so that callers and readers can follow it without second-guessing.

Right now getHint is declared with guess first and code second, while the comment above it says "Code "1123" with guess "1312"". Inside, codeUsed and guessUsed track which pegs are already counted. The first loop counts exact position matches into correct. The second loop pairs each unused peg on one side with the first unused equal peg on the other to count match. The count itself is symmetric: exact matches don't depend on order, and the greedy pairing gives the smaller of each symbol's counts minus the exact hits either way. So the results are correct. The problem is that the signature and the variable names disagree with the documented meaning, which invites callers to pass arguments in the wrong order. They would still get the right numbers, but the code is misleading.

I'll swap the parameter order to (code, guess) and rewrite the loops so that the outer loop walks the guess and the inner loop walks the code, marking guessUsed[i] and codeUsed[j]. While I'm there, I'll drop the needless toString() calls on String values. Both strings are still assumed to be four long, because the hint array has four slots. I should check the call sites so they pass the code first, though the output won't change if any are missed. A test should confirm that getHint("1123", "1312") returns 1 correct and 3 near, and that swapping the arguments gives the same counts.